The click-stream class in the clicks package is named ClicksListener, but it is not a listener. Screens own it, and views and view models consume it as a source of click events. It should be renamed ClickEventSource everywhere it is used, so the name says what it does. Behaviour must stay exactly the same.

BoostStateFragment keeps a private clicksListener that it builds with the no-argument ClicksListener constructor. Other screens build it with ClicksListener(0, 3). Some expose it through an overridden clicksListener property or through getClicksListener, and DailyRewardListView.setup takes one as a parameter. The class acts as a producer of click events that consumers subscribe to. Calling it a "Listener" is misleading next to types like ClicksBinder and ClickAction. Because this is a type rename in the clicks package, every import, constructor call, property type and return type has to change together. That includes the interfaces and base classes that declare an abstract clicksListener or getClicksListener, which probably need a look.

I keep the field and accessor names as clicksListener and getClicksListener on purpose. Renaming them would spread into the overrides and the bound view models for no gain, so I limit this step to the type. The constructor arguments stay the same, both (0, 3) and no-argument, so behaviour does not change. A compile check across all modules is the main guard. Existing click-handling tests should pass unchanged, confirming that clicks still reach the view models.